The order and detail screens still tie our callbacks and request calls to the xUtils HTTP classes. Failure handlers take xUtils' HttpException, and every doSend call passes an xUtils HttpRequest.HttpMethod. Our own eputils RESTHttp/RESTCallBack layer is meant to hide the HTTP library, so every screen breaks whenever that library changes. The screens should depend only on our own HTTP API for methods and failure types. Separately, remote config lookups currently receive a Fragment's or Activity's context. They should use the application-wide context so a config read is not tied to a screen's lifecycle.

Right now this fragment imports com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.client.HttpRequest. Each anonymous RESTCallBack overrides onFailure(HttpException error, String msg), and each doSend call passes HttpRequest.HttpMethod.GET or POST. This covers the serial data load, order creation, the confirm-code send, registration, the two color-and-way lookups and the gift list. So RESTHttp and RESTCallBack, though they live in our eputils package, still expose the xUtils types to every caller. The sibling fragments and the car detail activity follow the same pattern.

I want the eputils layer to own its own contract. RESTHttp gets its own HttpMethod enum, and RESTCallBack's failure hook takes a plain Exception. That is a shared-library change, and it still needs a look in eputils itself. Because RESTCallBack's abstract signature changes, every override across the app has to change in the same step or the build breaks. That is why the sibling fragments and FB_CarDetailActivity move together with this one.

I considered a narrower option: keep HttpException in the signature and only wrap the method enum. That leaves the library leak half-fixed, so I'm not doing it. Widening the parameter to Exception is also safe for the bodies. None of these handlers read anything HttpException-specific. They log msg, and some show a network_error toast, or in the registration case toast msg directly. Switching to RESTHttp.HttpMethod is a mechanical rename, as long as RESTHttp maps its enum back to whatever the underlying client expects. I need to check that GET and POST are both mapped, and that the trailing boolean argument keeps its meaning. Once every use is gone, both xUtils imports come out. BitmapUtils stays, since image loading is a separate concern.

The config lookup in the call-button click handler currently passes getContext() to ConfigUtil.getConfig for "callWithoutSMS". The handler can run after the fragment has detached, and then getContext() can be null. Passing a fragment context also keeps the config read tied to the screen's lifecycle. MaiCheApplication.mApp is the application-wide context, so I import it from com.mivanix.maiche.activity. The other screens do the same for their keys: nov11endtime, Menu_Coupon_141later and flashbuycarnotice. OrderImpl.getInstance(getContext()) is still passed for the config DAO, so that argument still depends on the fragment's context. I'm leaving it as is in this step.

For edge cases, mApp has to be initialised before any fragment can reach these paths. It is probably assigned in the application's onCreate, but I should confirm that. The widened exception type also means RESTHttp may now report non-HTTP failures, such as parse errors, through onFailure. The current handlers treat everything as a network error, which matches what the user sees today. One handler toasts msg verbatim, so I should confirm that msg stays human-readable.

A test should check two things. First, RESTHttp.HttpMethod.GET and POST reach the server as the same verbs as before, with parameters encoded the same way. Second, a simulated transport failure calls onFailure with a non-null Exception and msg, so the toasts and logs still fire. For the config change, a check that getConfig with the application context returns the stored value, or the given default such as "400-000-0000", would pin down the behaviour.